During aiming, the number keys are ignored unless the phone itself maps them to directions. When setting power, it is the other way round: the joystick or arrow keys do nothing and only the digit keys work. Both phases should accept both the directional keys and the digit keys, so the game plays the same on any handset.

The aiming branch switches on getGameAction(keyCode), but its case labels mix game actions (1) with raw digit codes (50). getGameAction never returns 50, so the '2' key only works where the device happens to map it to UP. The round 2 branch has the opposite problem. It switches on the raw keyCode with labels like 2 and 52. The digit '4' works, but arrow keys send device-specific codes, often negative, and these will not equal the game-action value 2. So the directional keys fail there.

I will use one expression for both switches. Codes 48 to 57 ('0' to '9') pass through unchanged, and everything else goes through getGameAction. This keeps the existing dual labels meaningful without duplicating cases. Keys like '*' and '#' go through getGameAction. I still need to check that every digit a branch relies on appears in its case list, because digits no longer fall back to the device's game-action mapping. A test should press an arrow key and its digit equivalent in each round and get the same effect.